The image status viewer keeps the incoming status location and file name in two public fields called `paths` and `nameI`. These names say nothing about what they hold. `paths` is a single URI string, not a list of paths, and `nameI` is unclear. The sibling viewer screens use their own unrelated names for the same two intent extras. Anyone reading the save, share or saved-state checks has to trace the fields back to the intent to understand them. The fields should get clear names that match across the status viewer screens. Behaviour must not change.

Right now the activity reads the "uri" extra into `paths` and the "name" extra into `nameI`. Glide loads `paths` into the image view. The download click calls `saveImage(paths, nameI)`. The saved-state check in `onCreate` and the one after the copy in `saveImage` both call `isFileSaved(nameI)`. The share handler builds the file from `savedFolder` plus "/" plus `nameI`. Nothing is broken. The cost is in reading: `paths` suggests a collection, and `nameI` gives no hint that it is the status file's name. The video viewer has the same two extras under `UriVal` and `naVal`, so the two screens describe one concept in two ways.

I'll rename the fields to `statusUri` and `statusName` and use the same names in the video viewer. Anyone moving between the screens then sees one vocabulary. I'm only renaming the fields, not wrapping the extras in a shared helper or base class. That would be a bigger structural change with more risk, and the goal here is readability. The fields are public, so I still need to check that no other class reads `paths` or `nameI` directly. The comment above the post-copy `isFileSaved` check names `nameI`, so it has to be reworded too or it will point at a field that no longer exists.

Behaviour has to stay exactly as it is. The intent keys "uri" and "name" stay the same. The file-name string passed to the saved-folder lookup and to share stays the same. The button-visibility logic stays the same. No test should need to change. An existing or new check should confirm three things: an intent with a saved name still shows tick and share, an unsaved one shows only download, and a successful download switches the buttons over.